The view-object classes behind the map, 3D and section windows are hard to read and maintain. Type constants and extent fields have single-letter names. The shared extents and scale fields carry inconsistent names. The same base-class operations go by different, class-specific names, so it is hard to see that the vertical slice's line drawing or the borehole view's comment handling override a common hook. The borehole data type and the borehole view type are also confusing to tell apart. I want clear, consistent names across the whole hierarchy, with drawing, dialogs, the saved project XML and extents behaving exactly as before.

Right now VerticalSlice overrides a set of base-class hooks whose names describe a single use, not the role. The 2D map pass is `drawSliceLine`, the section pass is `drawBoreholes`, the 3D pass is `render3d`, and the others are `applyDialog`, `getContextMenu`, `resetTexture` and `saveToXml`. The borehole view overrides the same section hook as `drawBoreholes` and reuses `applyDialog` for its comment dialog. The shared state is no better. The type is set from `Defaults.c` or `Defaults.e`. The 2D extent is `bounds2D.a/b/c/d`, and the only clues to which letter is width or height are the comments beside the assignments. The pixel scale is `zoom` and the 3D box is `bounds3D`. These names are unclear, and that is the real problem: nothing is wrong at runtime, but every reader has to reverse-engineer the meaning.

I'll rename everything at the base (ViewObject) and follow it through each subclass in one pass. The hooks become `paint2D`, `paintSection`, `draw3D`, `showSettings`, `getPopupMenu`, `invalidate` and `writeXml`, and the borehole view's `applyComment`/`refreshView` become `settingsChanged`/`rebuild`. The fields become `scale` and `bounds`, and `bounds2D` gets `minX/minY/maxX/maxY`. The type constants become `VERTICAL_SLICE` and `BOREHOLE`, and `getTitle` gives way to `getName`. I considered keeping the old names as deprecated delegates. Because every override carries `@Override`, though, keeping two names would mean two hooks to keep in sync. A straight rename is cleaner, and the compiler flags any subclass I miss.

The letter mapping has to be exact. In the slice, `c` is the width (the slice length), `a` is the left edge at 0, `b` is the bottom (`m20`) and `d` is the top (`m21`). In the borehole view, `d` is the maximum depth and `c` is the fixed width of 500. So `a→minX`, `b→minY`, `c→maxX`, `d→maxY`, and the same mapping has to hold in every other subclass and in Bounds2D itself. The new `Defaults` constants must keep the old integer values, because the type is probably compared or persisted elsewhere.

There are two name clashes to watch. `setBounds(Transform3D)` on the slice would now sit right next to the base `bounds` field and a `getBounds()` that other subclasses override. I'll call it `setSliceBounds` so it reads as setting the slice geometry, and its callers still need updating. The alvelia data class `BoreholeProfileBase` becomes `BoreholeProfile`, which collides with the view class of the same name. Inside the view class I'll use the fully qualified `app.alvelia.BoreholeProfile`. In VerticalSlice the single-type import should make the simple name mean the alvelia type, which is what the cast and the `drawProfile`/`getAltitude` calls need. That is worth a careful look at compile time. The helper on `AppSettings.hardwareKey` that gathers boreholes along the slice line also gets a more descriptive name, so its declaration changes with it.

Comments refer to the old names too. The texture note mentions `render3d`, `applyDialog` and `resetTexture`, and the placement notes mention `zoom`. They have to follow the rename or they will point at methods that no longer exist. The logic itself stays put. The same divisions by scale, the same y flip, the lazy texture upload when the id is -1, and the paired indexing of `samplePositions` and `boreholeSamples` all carry over.

For tests, a clean compile of the whole hierarchy is the first check. Beyond that, I want a check that `setSliceBounds` gives the same 2D extent as before: `maxX` equal to the horizontal slice length, `minX` 0, and `minY`/`maxY` equal to `m20`/`m21`. The XML written for a slice should match the previous output byte for byte, including the NAME attribute now read through `getName`. The borehole view's 2D extent should still be 500 wide and reach the maximum depth.